Page-view tags sent from the ranking chart pager, and from the newer/ender chart pager, pass the screen's entry point under inconsistent argument names (`referrer`, `pvLnos`). The entry point should be reported consistently across home chart screens so analytics can reliably attribute where each view came from.

In this pager fragment, both the tab-selection listener and the initial view send go through `TVerLog.sendTVerTagView`, with the value read from the "ArgKey_entry_point" argument passed as `referrer`. The newer/ender pager passes that same argument as `pvLnos`. One value is travelling under two names. I am unifying the parameter on `sendTVerTagView` as `entryPoint`, which matches the argument key it comes from. Every named call site has to follow, so all three calls here need renaming: the tab listener, the genre-adapter branch, and the fallback "/ranking" branch. Because the argument is passed by name, any caller I miss stops compiling, which makes stragglers easy to find. The rest of the logic stays as it is, including removing the argument after first use.

While I'm in these chart fragments, the event calls use `getScreenName()`, and I'm switching them to the `screenName` property for consistency. A test should check that the entry point reaches the logged view under the new parameter. It should also check that the initial view sends it only once, and that later tab switches read it back from arguments as null.